Several Robolectric tests switch accounts by logging one account in, clearing the app settings, and logging another in. Right after a login, the chat database may still be opening in the background when the logout closes it, which can make these tests flaky. Switching accounts in tests should be dependable, with one shared way to do it.

In this test class and several others, an account switch calls koin.get<AppSettings>().clearData() right after logIn. Logging in starts opening the chat database on Room's executor, because the contact view model's live query touches it. Logging out closes it through SessionResetObserver. When the logout comes before that opening has finished, the close and the open race. The next logIn, or the protocol processing that follows it, can then hit a database in an odd state.

I don't want to add a sleep or a waitFor at each call site. Instead I'll put a logOut() helper next to logIn. It first takes DatabaseProvider.getDatabase().openHelper.writableDatabase, which waits for any opening under way, and then calls clearData(). Every test that switches accounts this way should call it: ChatTest, CallTestBase, MessagePipelineTest, ForwardListTest, WalletTest, GroupInfoScreensTest, ConnectionAtStartTest and this one. Here both clearData calls go, along with the AppSettings import. A good check is that the receiver's chat still opens the contact card after the second login.